The app computes "end of today" and "today's range" through its own date-range helper in several places, including the hidden-state cooldown written to MMKV here. We want all of these call sites to use one shared date utility, so day-boundary logic lives in one place and callers stay consistent.

When this view hides itself and the data came from the server, it stores a next-request time in MMKV, taken from DateRangeUtil.getTodayEnd(). Other classes do the same kind of thing through DateRangeUtil: a wallet check stores the end of today, and the exercise summary asks for today's start and end. The goal is one source for day boundaries. The com.alipay.sdk.m.time.DateUtils class offers endOfToday() and getTodayRange(), so I swap the import and the call here. The other call sites move to the same class.

Whatever reads this MMKV key compares it to the current time, so the stored value must keep the same unit and meaning as before. It should still be milliseconds at the last moment of today, in local time. I still need to check that endOfToday() matches getTodayEnd() on the exact end instant and the time zone. If the two getTodayRange() methods differ by a millisecond, the inclusive range check in ExerciseFragment could drop records made at midnight. Before I remove the old helper, I also need to confirm that nothing else still imports it. A test should pin down that endOfToday() equals the second element of getTodayRange() and lands on the same calendar day as now.